The panel-building code in the accessibility panel, and in the sibling WPS wizard panels, uses generic, numbered local names for fonts: subFont, subFont2, subFont3. Elsewhere, label variables are named RouterImage even when they hold text or a different image. A reader cannot tell which component a variable styles or holds. Rename these locals after what they actually represent so the layout code is easier to follow and maintain. Behaviour and appearance must not change.

In the accessibility panel, the header label gets a Font("Dialog", Font.PLAIN, 18) stored in subFont. The yes and no image labels each get a 25-point Dialog font in subFont2 and subFont3. The numbering says nothing about purpose, so I'll call them headerFont, yesFont and noFont, after the labels they style. I'm keeping one Font object per label rather than merging yesFont and noFont into a shared field or constant. The sizes happen to match, but merging would be a structural change beyond a naming cleanup, and each method's setup should stay self-contained, as it is across the other panels. All these are locals in separate scopes, so there is no risk of name collision or shadowing. The sizes and font family stay exactly as they are.

The same pattern appears in the button-availability panel, which I'll rename identically. In PrinterConnectPanel, the green and orange radio-button fonts become greenFont and orangeFont. In WifiIndicatorPanel and WifiProtectedSetupPanel, RouterImage is reused for printer, WPS and timer images and even for text instructions. Those get descriptive names, and the comment apologising for the reuse goes away. The method twoSecond actually adds the 2mins image, so it becomes twoMinutes, and its single call site in the constructor changes with it. Other callers probably don't exist, but I'll search the project to be sure. There is no behaviour to test beyond confirming that the panels still compile and render identically.